The dispatched-task class in package xa is written against a set of opaque local types (eb.h_2, fa.d_2, cb.i_2, r_2, a0_2 and others) rather than the kotlinx.coroutines types it mirrors. Nobody can tell what it depends on, and it cannot be driven by a real coroutine dispatcher or tested with real continuations and jobs. It should work directly with the kotlinx.coroutines task, continuation, job and exception types, with unchanged behaviour. Then a plain unit test can run it as a dispatcher would and check that it resumes with the right result.

Today m0_2 extends eb.h_2, and its e() returns an fa.d_2. In run() it reads a field d as the task context and casts e() to cb.i_2. It pulls the inner continuation out of delegate.g and installs the thread context through cb.a0_2.c against the sentinel cb.a0_2.a_5. It checks cancellability with a_2.i(e), looks up the job through context.k(c1_2.b_2.c), tests it with c() and z(), and resumes through f(result). The logic is clearly the coroutine dispatched-task run loop, but every call goes through names whose meaning is unclear. That is also why it can't be exercised against a real DispatchedContinuation or Job.

The need is to express the same control flow in terms of kotlinx.coroutines itself. The base becomes kotlinx.coroutines.scheduling.Task, and e() returns a Continuation<T>. The exception probe g reads CompletedExceptionally.cause. Fatal errors are wrapped in CoroutinesInternalError and passed to handleCoroutineException. Inside run(), the delegate is a DispatchedContinuation, and its continuation and countOrElement feed updateThreadContext, compared against NO_THREAD_ELEMENTS. updateUndispatchedCompletion, clearThreadContext and restoreThreadContext handle the undispatched case. The job comes from context[Job] when e.isCancellableMode holds, and isActive and getCancellationException decide cancellation. Resumption goes through resumeWith, and afterTask closes the task context.

Several of these are internal to the library: Task, DispatchedContinuation, CompletedExceptionally, the thread-context helpers and the isCancellableMode extension. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. handleCoroutineException probably also needs an opt-in to InternalCoroutinesApi. I could instead keep the local types and write an adapter layer, but that keeps the unclear surface the class is trying to shed. Going straight to the library types is smaller and matches what the neighbouring files are doing: the main-handler object in ya now builds a HandlerContext, and the sequences code uses kotlin stdlib types.

One subtlety is the task context. The class has a property e (the mode) and a function e(), and it inherits the task-context field from Task. I reach that field through an explicit cast to Task so the access resolves to the inherited member and nothing else. The mode property keeps its name e, so subclasses constructing with a mode continue to work.

The behaviour must stay identical in the edge cases. The state is read via j() even if the job is cancelled. An exception from g suppresses the cancellation check, so a failed state is never masked. A cancelled job in cancellable mode calls b(state, cause) and resumes with the cancellation exception. The thread context is restored unless an undispatched completion exists and its clearThreadContext returns false. If e() isn't a DispatchedContinuation, the cast throws, is caught as fatal, and is reported together with any afterTask failure. When both fail, the afterTask failure is added as suppressed. The kdoc still uses the old names (r_2, cb.i_2, i0()) and probably deserves a look afterwards.

A test should subclass m0_2 with MODE_CANCELLABLE. It wraps a capturing Continuation in a DispatchedContinuation on Dispatchers.Unconfined and calls run() directly. It should pin down three outcomes. A plain state resumes with success. A CompletedExceptionally state resumes with exactly that exception. A context holding an already-cancelled Job resumes with a CancellationException even though the state was a plain value. Since the module also touches the main handler, the same Robolectric test class can check that the handler from ya.g_2.a sends asynchronous messages on the main looper.